On the consecutive-write screen, typing a very long number into the current short address or the step field crashes the app. These are numbers too large for an int. Such input should get the same out-of-range dialog as any other value past the limit, and nothing should be written.

Right now the validation only checks that each field is non-empty. Then it calls Integer.parseInt on the current short address and Integer.valueOf on the step. A string like "99999999999" passes the emptiness check but overflows int, so a NumberFormatException escapes and the screen crashes. The range checks after the parse never run. I wrap each parse in a try/catch and map the failure to Integer.MAX_VALUE. That value always trips the existing checks: i > max for the address, and i > max for the step, which is only checked against max. The user then sees the same showRangeOverDialog message with the matching field label, and READ_OR_WRITE is set to NO_READ_WRITE as before. I prefer this to a separate error path because the existing dialog and flags stay the only way out. Other non-numeric input would also land here, which is acceptable since it is out of range either way.

The test should loop each field over "64" and "99999999999". For each value it checks that the fail dialog text starts with that field's label. Finally it delivers a tag and asserts that no frames were written.